When the viewer is given only paths that cannot be loaded, it fails instead of quietly showing nothing. Asking it to display an empty or all-missing set of images should leave the window hidden and not throw. Separately, the letterbox fit should use true aspect ratios, not whole-number ones.

In displayImage, the trailing-null trim loop tests bufImgs[numImages-1]==null with no lower bound. If every slot is null, for example because every file passed to loadAndDisplay was missing, numImages drops to zero. The next test then reads index -1 and throws ArrayIndexOutOfBoundsException. I'm guarding the loop with numImages > 0 and returning early when nothing is left. That way no grid layout is computed for zero images and the frame is never shown. I'm returning early rather than sizing an empty grid, because the N1/N2 layout and the later divisions assume at least one image.

While in there, I'm fixing the aspect test. It uses integer division on both sides, so an image narrower than tall gives a ratio of 0 and the fit comparison is coarse. I'm casting to double for both ratios. The cell dimensions newpanelwidth/N2 and newpanelheight/N1 are still integer-divided before the cast, which is fine. The comment should say the ratios are now fractional. The test loads a nonexistent path from a temp dir and asserts the viewer is not showing. It skips under headless and disposes in finally.